Conditions declared with a type of "or" that contain only property checks and no preferences are always treated as met, even when none of their properties holds. Separately, a pref or property element that omits its type attribute can never be met, even though "equals" is meant to be the default. Both should behave as documented, because declarative conditions are silently giving wrong answers.

In isMet, met starts out true so that a condition with nothing in it counts as met. The "or" property branch only runs when met is false, and only the pref handling can make it false. If prefs is null, met stays true and the property loop never runs, so the condition always passes. I'll let the "or" branch also run when prefs is null, and reset met to false before the loop so that one matching property is needed. When prefs exist and one of them already matched, the early skip stays as it is. The "and" path is not affected. A condition with no prefs and no properties probably still returns true, and the comment there needs updating.

The default-type problem comes from the constructors. Pref and Property both assign type straight from getAttribute("type"), which returns null when the attribute is missing and so overwrites the "equals" default. I'll assign only when the attribute is non-null, and leave the default otherwise. Tests should cover an "or" condition with only properties where none match, which should give false, and where one matches, which should give true. They should also cover a pref and a property with no type attribute that compare equal, which should now be met.